Tests that need a signed-in user have no easy way to get one. The launcher test needs a logged-in user, and it should reach that state the way a real user does, through the login screen. That keeps the session realistic and saves each test from redoing login by hand.

The shared test base, AppTesting, already has start, click, next and, probably, type. next checks that an intent was started, that its component class matches the expected type, and then starts that screen. A new launcher test wants a logged-in state before it opens LoginOrRegistActivity, so it can check that the user is forwarded to MainActivity. Writing the login steps inline would tie every such test to the ids of the login form. So I am adding a static login(phone, password) to AppTesting. It starts LoginActivity, fills et_name and et_pwd, clicks btn_login, and returns next(screen, MainActivity.class).

I prefer this to writing the session state straight into storage. Going through the real form exercises the actual login path, and it leaves behind whatever the app stores after a login. If the login fails, next already fails the test with a clear assertion. The caller can finish() the returned main screen. The test should then confirm the entry screen forwards the user to MainActivity and finishes itself.